The 1500 ms minimum time the loading dialog stays up is written out as a bare number in both the success and failure callbacks here, and in several other screens as well. Changing it means editing every copy and hoping none is missed. It should be defined once so all screens stay consistent.

In GroupBuyCategoryActivity, both the success and the failure handler compute loadingTime as now minus mLoadStartTime. If that is below 1500, they set delay to 1500 minus it, then post the UI update through mHandler.postDelayed. The comments already describe this as a shared rule: a reply after 400 ms waits 1100 ms more, and failures use the same minimum. The same literal is repeated in the other activities and fragments, sometimes as 1500 and sometimes as 1500L. That means one shared rule is copied in many places and can drift.

I'll swap the literal for a single named constant, LOADING_AT_LEAST. It probably belongs where BaseActivity and BaseFragment can both reach it, and I still need to check where it lands. It should be a long so the subtraction keeps its current type. The boundary stays as it is: a strict less-than, so a reply at exactly the limit gets no delay. All the other call sites change the same way. A test could fix that a 400 ms reply is delayed 1100 ms and a 2000 ms reply is not delayed.